In the staff list, the position text in a row sometimes shows in a color that belongs to a different employee. Rows get reused while scrolling, so a color set for one employee carries over to the next. Each row's position label should start from the layout's default color, so it only shows a special color when that employee's own data calls for it.

In onBindViewHolder, StaffAdapter fetches the EmployeeBean at the adapter position. It switches on getLegal_review_status() to set up the row, and then role "1" overrides that. The comment already says that statuses outside "1" to "3" keep the recycled view's state. Text color on binding.position is part of that state. Probably some branch sets a custom color, and nothing puts it back. When a holder bound to such an employee is later rebound to one that falls through the switch, it still shows the old color.

The simplest fix is to capture the label's original ColorStateList once, in the StaffViewHolder constructor, via binding.position.getTextColors(). Then I restore it at the top of every bind, before the switch runs. This is better than hardcoding a color resource. It keeps whatever the layout or theme defines, including state-dependent colors, and branches that set a color still override it afterward. Other properties the branches touch may have the same leak, and those need a separate look. A test should bind a holder to a colored case and then to an out-of-range status, and check that the position color returns to the layout default.